Any kind that ActionRunnable does not handle explicitly is silently ignored today, so webview_flutter's InstanceManager cleanup never runs when its task is posted through this runnable. Now that the plugin is part of the build, that fallback should perform the InstanceManager cleanup instead of doing nothing.

In ActionRunnable, the `else` branch of the kind dispatch is an empty block. Its comment claims that no app code creates this kind because the InstanceManager cleanup is private to the plugin. That premise no longer holds. webview_flutter is now wired into the build, and the sibling runnables (DeferredTaskRunnable, CallbackRunnable) and the message handlers are being switched from no-ops or null replies to real plugin calls. Leaving this branch empty would mean the plugin's periodic InstanceManager cleanup is posted and then dropped, so instances are probably never released.

I'll import InstanceManager and have `else` call `InstanceManager.a(target as InstanceManager)`. This matches the other runnables rather than adding a dedicated kind number, because the catch-all is where that task already lands. The cast will throw if an unexpected kind reaches the fallback with some other target. That is acceptable: it surfaces a mis-dispatch loudly instead of hiding it. A test should post an InstanceManager target with an unmatched kind and check that its cleanup runs. It should also check that the existing explicit branches, such as the `MediaDrmHelper.rejectNonNull` case, behave exactly as before.